The ad code sets layout sizes, gravity and orientation checks with bare integers: -2, -1, 17 and 2. Comments then have to explain that 17 means centred or that 2 means landscape. This makes the feed ad layout logic hard to read and easy to get wrong, and the same habit shows up in the presenter, the splash ad, the example activity and the tests. I want these literals written as the named Android framework constants they stand for, with no change in behaviour, so the code explains itself.

In FeedAd's load callback, the container's height is set to -2 and its FrameLayout gravity to 17. The orientation is compared against 2 twice: once to pick between the landscape and portrait large native layouts, and once to resize the request container to 70% of the display metrics. A comment carries the meaning of these values, which means the numbers alone don't. The Android framework already names each of them: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Configuration.ORIENTATION_LANDSCAPE. So the fix is to swap the names in and import Gravity and Configuration. I'm keeping the structure as it is, including the repeated orientation lookup and the 0.7 scale. Caching the orientation in a local would be tidier, but it goes beyond a behaviour-neutral cleanup.

Because the constants have exactly the values they replace, the compiled behaviour is identical. The landscape branch still triggers only on ORIENTATION_LANDSCAPE, so square or undefined orientations still fall to the portrait layout as before. The comment can shrink to say the container wraps its content and is centred. The 70% example comment stays accurate.

The same cleanup belongs elsewhere. In AdPresenter, showFeedAd's height and orientation check need it, and so do the strip-height orientation test and the 900-wide template container's height. SplashAd's MATCH_PARENT content view, ExampleActivity's layout params and the AdSessionTest setup need it too. Other files probably hold more of these literals and still need a look. Tests should pin that a landscape configuration inflates the landscape layout and sizes the container to 70% of each screen dimension, and that portrait leaves the container at WRAP_CONTENT with centre gravity.